Restarting a stage from the pause menu should put the player back exactly as a fresh start of that stage does. On a stage that starts with its view raised, such as stage 4, the restart should keep that stage's own starting height for the vertical scroll, not lose it.

Stage 4 begins with the view scrolled up, and a restart from the pause menu should reproduce that. Today `GameScreen2.scroll` adds its `dy` argument (`scrollY += dy`), so vertical scrolling does reach `scrollY` through that path. I still need to check where the restart sets `scrollY`. My guess is that it resets the value instead of reapplying the stage's starting offset. Rather than special-casing stage 4, I want the restart to go through the same per-stage setup as a fresh start, so every raised stage is covered.

RaisedExitTest already plays stage 4, so I'll pin the behaviour there, before the test moves `scrollX` to -2000. The new checks come first:
- Wait until the controller's `isAnimDone` is true, since key presses during the opening animation are probably ignored.
- Press SOFT1 and assert `GameScreen.state2` is 1, the pause menu.
- Press FIRE to restart and assert `GameScreen2.scrollY` is -48.

The rest of the exit test then runs on the restarted stage, which also confirms the restart leaves the stage playable.